The app reaches its shared FirebaseAnalytics instance and its string key-value cache through several holders with different names: ViewUtils.firebaseAnalytics, AnalyticsHolder, AnalyticsHelper, GeneralUtils.firebaseAnalytics, CacheStore, CacheManager and PreferenceStore. Each screen picks its own. We want every screen, including the episode comments screen, to use one common access point for each, so events and cache entries stay consistent.

In CommentsActivity, the view_episode_comment event reads its FirebaseAnalytics from ViewUtils.firebaseAnalytics, and a fetched comment page is written through CacheStore.instance.put(cacheKey, json, props). A failed write is caught and logged, so the next open finds no entry and refreshes. Other screens reach the same things through AnalyticsHolder, AnalyticsHelper, CacheManager or PreferenceStore. I'm moving them all to one pair: GeneralUtils.analytics for the Firebase instance and Analytics.getInstance() for the get, put and remove cache calls. The name of that store class is unclear, since it holds a cache and not analytics, but it is the shared one that the other screens are moving to as well.

The behaviour should not change. The null check before logEvent stays. The put stays inside its try/catch, so a write failure is still only logged. I'll swap the CacheStore import for the new ones and keep the ViewUtils import, which is probably still used elsewhere. I need to make sure CacheStore and the other holders have no callers left. A test should confirm that the event is logged when analytics is set, skipped when it is null, and that a cache put that throws doesn't crash the screen.